On the login form, when the user submits from the keyboard's action key and also taps the sign-in button within the short delay before submission, the form is sent twice. Each sign-in attempt should send the form only once, however it is triggered, so that duplicate sign-in requests are avoided.

Today the submit path in LoginFormFragment validates the fields. If a listener exists, it hides the keyboard with ImageLoadHelper.setKeyboardVisible and then calls view.postDelayed with a fresh SignInRunnable and a 300 ms delay. Each trigger posts its own new runnable. If the keyboard action and the button both fire inside that window, two separate callbacks are queued and both run, so the listener receives two submissions.

I will keep one final SignInRunnable instance in a field. Before posting it, I call view.removeCallbacks on it, so any submission still waiting is dropped and the newest one wins. This also restarts the 300 ms delay, which keeps the wait for the keyboard to hide. I prefer this to a boolean "submitting" flag because a flag needs resetting on failure or when the user comes back to the form. Because the same instance is reused, removeCallbacks only matches if the removal and the post go to the same view. That is probably the case here but still needs a look. A test should trigger submit twice within the delay and check that the listener is called exactly once.